The csa tests that need a risk sitting on an open assessment's answer sheet each build that fixture themselves. RiskRecommendationActionTest and MitigatingActionActionTest both carry the same four inserts (assessment, sent answer sheet, risk, populated assessable). They also carry the same teardown, which deletes the risk's workflow processes and the four rows. Only the key differs. A new tile test needs the same setup, so copying it a third time would spread the duplication further. The fixture and its cleanup should be available once, for any csa test, given only a key.

Right now each test writes its own fixture rows through screens.sql. The steps are the same in each. It makes an ASSESSMENT_L row with status OPN and stage ASE. It makes an ANSWER_SHEET_L row with status SNT that points at that assessment. It makes a RISK_L row named "Late settlement". It makes a POPULATED_ASSESSABLE_L row of business object RISK that ties the risk to the sheet. All four rows use one rk, with VALID_FROM_DTTM of 0 and VALID_TO_DTTM of CsaScreens.FOREVER. The ids are built from that key: "a" plus rk, "s" plus rk, "R-" plus rk. In the finally block, each test gets the workflow process instances for a TaggedPointerHandle("RISK", rk), deletes each one, and then deletes the four rows, child first. The two tests differ only in the key (949601 versus 949631).

CsaScreens is already the package-private helper these csa tests share. It holds FOREVER and the servlet plumbing, so it is the natural place for a pair of static methods: one that sets the fixture up and one that tears it down. I'll take SignedInScreens plus the key, because the inserts have to go through screens.sql. That way they are committed in the signed-in session the screens then read from. The ids stop being string literals and are built from the key, so every caller gets the same shape. An instance method on a CsaScreens object would not fit: these tests use SignedInScreens and ScreenRuntime, not a CsaScreens instance. A JUnit rule would force the tests to change how they are structured, when all they need is two calls.

The teardown keeps the old order. Workflow processes go first, since activating the risk screen under the GRC_Test_Risk workflow probably starts a process on the risk. Then come POPULATED_ASSESSABLE_L, RISK_L, ANSWER_SHEET_L and ASSESSMENT_L, so nothing that points at a row outlives that row. getProcessInstances is passed null for its second argument, exactly as before. If the setup fails partway, the teardown still runs every delete. Deletes on missing rows simply touch nothing, so callers can safely keep the call in finally. One thing to watch is that the key doubles as every rk, so each test must still choose a key nobody else uses.

Elsewhere, both existing tests swap their inline blocks for CsaScreens.riskOnSheet and CsaScreens.dropRiskOnSheet. They drop their imports of TaggedPointerHandle, WorkflowUtil and Task, which move into CsaScreens together with SignedInScreens. The new CsaScreenTilesTest can then use the same two calls for its own fixture. The javadoc should state what the fixture is, an open assessment in its assess stage with a sent sheet, and should say that the teardown removes the risk's workflow processes too.

As for tests, the two refactored tests should pass unchanged. They still assert the recommendation model's populated assessable rk and its read-only state, and that the created mitigating action appears in the cached context. That shows the helper yields the same rows the inline SQL did. Running them in sequence against the same database should also show that the teardown leaves nothing behind to collide with the next run.